The home screen fragment that shows the customer's sucursales and their technology content is written against short, unclear names: lifecycle overrides such as j3, o3, q3 and E3, helpers like H1(), h1(), J1(), F1(), x4(), M2(), and RxJava types imported from h.a.u and h.a.a0. They do not match the public AndroidX and RxJava 2 APIs that sibling fragments are moving to. That makes the file hard to read and maintain, and its overrides probably never run. I want it on the standard names, with page selection, content switching, dialogs and notifications behaving as they do today.

Right now this fragment overrides methods named j3, E3, o3 and q3 and calls helpers such as H1(), h1(), J1(), F1(), o4(), x4(), x2(), f2() and M2(). It also uses a subject type `b` from h.a.a0 and a container `a` from h.a.u. I can work out what each one does from how it is used. j3 reads arguments and wires up subscriptions, so it is onCreate. E3 checks DeviceInfo.isOpenApplicationByFinish, so it is onResume. o3 unregisters the receiver, so it is onDestroy. q3 unbinds views, so it is onDestroyView. h1() is used for getIntent, finish and getPackageName, so it is the activity. J1() builds the dialog and unregisters the receiver, so it is the context. F1() and o4() are the argument bundle getter and setter. The sibling fragments for restart state, HFC content and telephony are moving to getActivity(), getArguments(), CompositeDisposable and the real lifecycle names. This file has to follow, or it stops matching them and probably stops getting its lifecycle callbacks at all.

The fragment-manager calls need the most care. H1() is where every content fragment goes into frContenido under the tag "CONTENIDO". removeContentFragment looks up and pops from the same manager. SucursalesPagerAdapter is built on it too. frContenido lives inside this fragment's layout, so H1() has to be getChildFragmentManager(). getParentFragmentManager() would be wrong here. On the transaction, t is replace, r is remove, k is commitAllowingStateLoss and l is commitNow. The synchronous commit matters, because removeContentFragment runs just before the next replace. T2, a3 and Y2 are isAdded, isResumed and isRemoving. W and X are findFragmentById and findFragmentByTag, and I0 is popBackStack with POP_BACK_STACK_INCLUSIVE. For the "NOTIFICACIONES" refresh, U2 reads as isDetached.

On the Rx side, b.t() creates a PublishSubject. g, j and n are debounce, observeOn and subscribe, and e is onNext. The scheduler reference h.a.t.b.a.a() becomes AndroidSchedulers.mainThread(). For the container, c is add, f is clear and d is dispose. I keep each call where it is now: onDestroyView disposes and onDestroy clears. Something still needs a look, though. The subscription is made in onCreate and disposed in onDestroyView. If the view is recreated while the fragment lives on, page selection would stop reaching the presenter.

The pager and dialog code follow the same pattern. vpSucursal.b becomes addOnPageChangeListener. The listener's b and c become onPageScrollStateChanged and onPageSelected. The posted calls in showSucursales that push the starting position directly must call onPageSelected too, so contadorSubject still gets the initial index even when the pager does not move. In the protected-apps dialog, j, h, f, k and a map to setTitle, setPositiveButton, setNegativeButton, setView and create. M2 is getString, f2 is getLayoutInflater and x2 is getResources.

I am keeping behaviour exactly as it is. The status "01" check in showHfcContent stays, as do the samsung model strings, the huawei branch that breaks after the first resolvable intent, and the receiver filter on "com.quadevio.smarthome". Several comments still refer to j3, o3 and U2, so they still need a look so they name the real methods. The other files in this group get the same treatment, and the rest of the ui package probably has more of these names to check.

A test should pin down a few things. Selecting a page should update stvIndicador to position + 1. After TIME_OUT it should call presenter.selectSucursal with the adapter's sucursal at that position, and show frmDetallesServicios only for the technologies the handler accepts. Each show*Content method should leave the expected fragment class in frContenido of the child manager, tagged "CONTENIDO". onResume should open notifications while the flag is true. onDestroy should unregister the receiver only when one was registered.